The avatar upload test in MineTest only checks that the server ends up with one stored file. It never checks that the stored file is the picture that was picked, or that Alice's avatar URL points to that file. A broken upload could still pass. The test should prove both.

Today the test clicks through to "从相册选择" and calls pickPicture(). It then waits until Alice's avatar contains "/files/" and asserts that files.size is 1. That proves some upload happened. It does not prove the right bytes arrived, or that the avatar names the file that was stored. A wrong or empty payload, or an avatar pointing at a different file, would still pass. The shared helper in MineAppTest is changing to write the PNG into the public Pictures folder and return its bytes. I can keep that return value here.

I take the single entry from server.files. I compare its bytes with assertArrayEquals, since plain equality on arrays would compare references. Then I check that the avatar contains "/files/${stored.id}/", which ties the URL to that specific stored file. Using single() also keeps the guarantee that there is exactly one file, so the old size check is no longer needed. The feedback test in MineProfileTest is getting the same treatment, so the two stay consistent.